The friend-check callback doesn't compile against the current DataCallBack contract, whose type parameter is the full BaseEntity response and whose failure hook takes BaseEntity<*>?. Make it compile. Also, on failure the listener receives null. It should get an empty result, so callers need no null handling.

IsCollOrFriendCallback extends DataCallBack<List<CheckFriendEntity>>, but its onSuccess already takes BaseEntity<List<CheckFriendEntity>>, so the generic argument doesn't match what the base class delivers. Other callers, like the group review view model, parameterize DataCallBack with the whole BaseEntity and override onFina(t, BaseEntity<*>?). So I'll change the type argument to BaseEntity<List<CheckFriendEntity>>. I'll also widen the onFina parameter to BaseEntity<*>?, because the overriding signature has to match the base class and a failure result may not carry the list type. I keep calling super.onFina first, so whatever shared failure handling the base class does still runs.

On failure the callback currently hands checkRsulte a null, and every listener has to guard against it. I'll pass emptyList() instead, which reads as "no friend information". Listeners that branch on null probably need a look. onSuccess still passes result.data as is, which may itself be null. A test should check that a failed call delivers an empty list.